In GiftWallSliderAdapter, getItemPosition returns the bare numbers -2 and -1 for "rebuild this page" and "keep this page". Readers have to work out what those numbers mean. The method should say so directly by using the framework's named meanings, while the paging behaviour stays exactly as it is.

Right now getItemPosition checks whether the view's Integer tag equals wallId. If it does, it returns -2, and otherwise it returns -1. A comment explains that these mean POSITION_NONE and POSITION_UNCHANGED. These are the two values a ViewPager reads after notifyDataSetChanged to decide whether to drop and rebuild a page or keep it. Because the numbers are literals, the comment has to carry the meaning, and the two could drift apart.

I'll use PagerAdapter.POSITION_NONE and PagerAdapter.POSITION_UNCHANGED in place of the literals and shorten the comment so it no longer repeats the numbers. I'll leave the proxy short-circuit above untouched and keep the tag cast and wallId comparison exactly as they are. This way the compiled behaviour stays the same, and nothing else in the file needs to change. A test should confirm that a page tagged with the current wallId still gets rebuilt and that other pages are kept.